SplashScreen keeps its loaded full-screen ad in a field typed as `n2.a_2` and casts the callback result to that type. The name says nothing about what the object is. The ad code elsewhere is moving to readable ad SDK types. The splash screen should refer to its interstitial by a meaningful type so the code is easier to read and maintain, with no change in behaviour.

Right now SplashScreen calls AdManager's loadInterstitial with one unit id and an empty fallback array. In the lambda it casts the result to `n2.a_2` and stores it in `fullScreenAd`. If the ad is non-null, it attaches a SplashAdCallback and shows the ad. The loader side (NativeLoadCallback, AdHostActivity, NativeAdHandler) now hands over the `InterstitialAd` type, so a field and cast that still name `n2.a_2` would be unclear and would probably no longer match the rest of the ad code.

I'll change the field type and the cast to `InterstitialAd` and add the import. I'll leave the null check, the callback wiring and the show call as they are, so a failed load still reaches the same null branch. A cast on null is harmless. The AdManager tests already check `instanceof InterstitialAd` on the loaded results. Any splash-specific test should confirm that a loaded ad gets the callback and is shown, and that a null result skips both.